The room-message dispatch extensions for RoomMsgListener no longer line up with the listener, RoomEventDispatcher and the user-info and API types they call. They use handler, dispatcher and helper names that probably no longer exist, and several of the handlers they need are private to the listener. Because of this, incoming room custom messages cannot be routed. I want every custom message type handled as before, each going to the listener or dispatcher entry point that now does that job, so room events, user-info updates and audio settings keep reaching the room.

The recvNewMessage extension reads each custom element's "type" and branches on it. Some branches log and call a handler on RoomMsgListener, for example onApplyToMic, dispatchEnergyBall, dispatchGameSettle and onLuckyBagNum. Others call methods on eventDispatcher, such as onApplyToMicNum, onCallFans, onTextConfig, onSystemMsg, onTopBanner and similar. It also uses the static helpers RoomMsgListener.maxLag() and minVersion(), the gsonString parser with UserInfoNotice, a stale flag on cached users, a getMultiLang() extension on JSONObject, and api.setAgoraKey and setChannelName. These names probably stopped resolving once the listener, the dispatcher and the user model moved to their current shapes.

The listener already has its handlers under other names: onUserEnter, onEnergyBallChanged, onResourceMessage, onSequencedEvent, onPrizeNotice, onGameUpdate, onGameSettle, onRedPacket, onLuckyBag, onCountdown and others. Most are declared private, so an extension in a separate file cannot reach them. I'll make those internal in the listener and rename every call here to match. I could move the whole `when` back inside the class, but that would grow an already large class. Widening visibility to internal keeps the split and stays within the module.

The file also reads eventDispatcher and will need imManager, and the listener probably doesn't expose either as members. I'll add private extension properties on RoomMsgListener that return RoomEventDispatcher.getInstance() and ImManager.getInstance(). This keeps the call sites short and avoids adding fields to the class. The timing and version checks switch to RoomMsgListener.throttleMs and RoomMsgListener.sdkVersion. Multi-language text now comes from RoomCore.getMultiLang(json). The API setters become setToken and setChannelKey, and the keys they read, "agoraKey" and "channelName", stay the same.

Behaviour should not change apart from where each call lands. A missing MsgTimeStamp still reads as 0, so the lag becomes the full current epoch time and gets reported. A negative lag is never reported, because the check is a strict greater-than against throttleMs. The comment there should name throttleMs instead of maxLag(). For 13000, the message shows only when sdkVersion is below minVerDisplay. That key defaults to Int.MAX_VALUE, so a missing key always shows the message, and an empty multi-language result falls back to "msg". For the user-info branch I'll parse with GsonHolder.fromJson into WastorUserInfo and look it up by uid. A cached user gets placeholder = false and then copyTo. Otherwise toRoomUser() is cached, and a null parse is still ignored. The optString calls in the audio branch still overwrite values with "" when keys are absent.

Types 11700 and 11701 both go to onRoomDataChange, since the dispatcher has one entry point for both. The dispatcher and RoomEventListener gain onActiveStatus for 11900, and that branch needs a check against it. The separate micListRequest file has to switch its receiver to RoomMsgListener too, and its field and helper names need the same pass. The rest of this file, outside these hunks, still needs a look for leftover old names.

A test should feed a custom message for each type and assert the matching handler or dispatcher method fires with the parsed arguments. Examples are reqNum reaching onTypeChanged, actId and themeType reaching onWeekCp, and type 2 reaching onTypedPayload for 11100. It should also cover the lag report at the throttleMs boundary, the minVerDisplay gate with the key missing and present, the multi-language fallback to "msg", and the user-info update path against the new-cache path.